The `Invoice.from` factory names its input parameter in a way that repeats the type. Callers write `invoiceResponse = ...`, which is clunky and out of step with the rest of the codebase. I want the parameter renamed so call sites read cleanly. Every caller, including preview and composable-singleton code, needs to keep compiling.

Today the composable lambdas in `ComposableSingletonsGenericInvoiceRowKt` build sample invoices with `Invoice.from(invoiceResponse = PaymentFactory.createInvoiceResponse(...))`. One sample is a USD Draft invoice and another is a CAD Void invoice. The rename of `from`'s parameter to `response` happens in the domain model, so every named-argument call site breaks unless it is updated. These singleton lambdas call by name, so they need the new `response =` label. Positional calls would survive, but I keep the named form here to match the existing style.

The preview in `GenericInvoiceRow` is also changing. It drops `FakeInvoice` and builds its invoice inline through `Invoice.from(PaymentFactory.createInvoiceResponse("in_123"))`. That call is positional, so the rename does not affect it. Other callers of `Invoice.from` across the project probably also use the old label and still need a look. There is no behaviour change, so compiling is the main check. Existing preview or screenshot tests should keep rendering the same Draft and Void rows.